When recording a selected area in the undo/redo history fails, the error dialog is shown with a bare numeric message type. The call should clearly state that it is an error dialog, so the code is easier to read and less likely to be changed by mistake.

In the constructor of SelectedAreaUndoRedoInfo, building a SelectedAreaChanges can throw an IOException. The catch block then calls JOptionPane.showMessageDialog with the editor as parent, a message that includes e.getMessage(), the title "Error recording undo/redo history", and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The only problem is that nobody can tell that from the code without looking up the constant.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE. It is the same value, so the dialog's icon, text and behavior do not change, and nothing else needs to change. I'm not adding a logging call or changing how the failure is handled, because that would be a separate change in behavior. Other showMessageDialog calls in the project may also pass bare numbers. They are worth checking, but I am not assuming any exist.